The weather lookups always go to fixed geocoding and forecast addresses. Because of that, the city-based weather, the coordinate-based weather and the new drawer header forecast cannot be exercised against a local stub server in tests. We want both endpoints to be overridable at runtime so tests can point the app at a stub. Normal app behaviour must stay unchanged.

WeatherManager builds three request URLs straight from constants. The city search appends the encoded name and language=tr to GEOCODING_URL. The forecast request appends its params to BASE_URL. The reverse lookup in the location path formats GEOCODING_URL with four-decimal coordinates under Locale.US. Tests that run against a stub server, such as Turkey-preferring city lookup, forecast errors and the drawer header showing "İstanbul 8° / 15°", have no way to redirect these calls.

The least invasive fix is to read a system property at each of the three sites and fall back to the existing constant. The properties are allnewspapers.geocoding.url for both geocoding uses and allnewspapers.forecast.url for the forecast. A test, or probably the stub server setup, can set them before calling in. When they are unset, production builds keep the same URLs.

I prefer this over injecting a base URL through the public static methods. Those signatures are called from the activity and the tests as they are now. Both geocoding sites must read the same property, or the reverse lookup would still leave for the real host.

Tests should confirm that the stubbed responses arrive through the callback, including the "Şehir bulunamadı" and "Hava durumu bilgisi alınamadı" error messages.